In the Login screen, the field that decides which bottom tab the main screen shows after a social-login session is just called `flag`. Its meaning is that the screen closed without a login, through back or skip, and it sends the user to tab 0 instead of tab 1. That meaning is not obvious from the name, so the tab logic in onDestroy is hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now `flag` is a Boolean field that starts false. It becomes true in onBackPressed, and in the social-login branch of the click handler just before finish(). In onDestroy, when AppWord.isSocialLogin is set, the code clears that flag, looks up the "BottomBar" fragment on AppWord.MainActivity, and calls checkid(1) when `flag` is false or checkid(0) otherwise. The comments have to explain the name every time ("flag makes onDestroy select bottom tab 0"), which is a sign the name is wrong. I'll call it `closedWithoutLogin`, because that is the fact it records.

I'm renaming rather than inverting to something like `loggedIn`. Inverting would flip every assignment and the `!` test in onDestroy, and that is a chance to break the tab choice for no gain. I'll keep the boxed Boolean type and the false starting value exactly as they are, so the whole change is the name. The comments that say "flag" get updated to match. Login_Selfway has the same field with the same use and should get the same name so the two screens read alike. MyVoicePlayClickListener and RegistActivity have similarly vague names (`flag`, `ti`) that are worth fixing in the same pass. Nothing outside the class should read this package-private field, but a quick project search is worth doing. For a test, after a back press or skip in social-login mode, onDestroy should select tab 0. After a normal close, it should select tab 1.